The login screen looks up its layout, views, drawables and strings through a set of separate holder objects (LayoutIds, ViewIds, DrawableIds, StringSearch) rather than through the app's generated R class. Sibling screens such as the WebLink car sign-in, the OTP request screen and vehicle detail are moving to R as well. Keeping this one on the holders means two parallel ways to name the same resources, and a holder that gets out of step can quietly point at the wrong view. The login screen should reference its resources through R directly, and its behaviour should stay exactly the same.

Today LoginActivity inflates its screen with LayoutIds.activity_login. It resolves every widget through ViewIds: the email and password fields, the OTP field, the login and OTP buttons with their progress bars, the mode-switch button, the two containers, the Google button, the cancel image and the tutorial anchor. It loads the email and password icons through DrawableIds and its validation messages through StringSearch. None of these holders adds logic. They only stand between the code and the generated resource ids, and they are an extra thing that has to be kept in line with the XML.

The same layout, activity_login, also backs the WebLink car sign-in. There, the other LoginActivity hides the app's own form by id (image_view_cancel_login, container_login_by_email, text_view_forget_password_login, btn_change_login_method, btnLoginGoogle, text_view_register_login). This activity does the reverse and hides edtUsername, edtPassword and submitLogin. That counterpart is being moved to R.layout and R.id in the same change. If the two activities reach the shared layout through different holder objects (ViewIds here, ViewIds6 there), nothing ensures that both name the same views. Moving both to R.id means both hide lists resolve against one generated class.

The fix is mechanical. I import id.co.sellara.mitsubishimotors.R and rewrite each reference by resource kind: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable, StringSearch to R.string. Then I drop the four now-unused imports. I considered keeping the holders as thin aliases over R, but that leaves the indirection this is meant to remove, so I replace the references outright. I keep every resource name identical. That way each lookup points at the same XML entry, and no layout or strings file needs to change for this screen.

The logic stays as it is. The deeplink host switch between makeLoginFromDeeplink and makeLogin, the validation order, the analytics events fired on submit, the OTP routing by isPhoneNumber and isValidEmail, the 24dp icon bounds, and the 1500ms delay before the tutorial dialog are all left alone. The hardcoded "LOGIN WITH OTP" and "LOGIN WITH EMAIL" button texts are not resources, so they stay as literals. I also keep findCachedView as the lookup everywhere it is used now, and only the argument changes.

Edge cases are mostly about names. Each R identifier has to exist in the generated class under exactly the name the holder used, including the camel-case ones like edtUsername and btnLoginGoogle. The compiler will catch any that don't. The risk the compiler cannot catch is a holder whose constant pointed at a different resource than its name suggests. I should still check that the old holders and the XML agree for the ids this screen touches, especially for the shared layout. The holder objects themselves are probably still used by the files that aren't converted yet, so I don't delete them here.

For tests, launching the activity should inflate activity_login with the WebLink fields hidden and the email form visible. Toggling btn_change_login_method should swap the OTP and email containers and show or hide the forgot-password link. Submitting with an empty or malformed email should show the email_empty or email_not_valid message. An empty OTP field should fall through to the invalid-input error. Finally, a check on the WebLink login screen should confirm the app's own controls are still hidden there.